Tapping a session's star in the schedule day list marks it as favourite straight away, flipping the local flag and storing it in the database before the server has answered. If the request fails, the app and the server disagree. Also, when a session's favourite mark is changed on another screen, this day list keeps showing the old star until it is rebuilt. The star, the stored mark and the server should always agree, and the day list should pick up favourite changes made elsewhere.

In the click handler, the request action is chosen from the current flag: 3 if the session is already a favourite, 1 if not. The request is queued and then `updateDB(scheduleEvent)` runs at once, flipping and storing the flag before any response arrives. The success listener draws the filled or empty star from that already-flipped flag, and the error listener does not undo it. So a failed request leaves the database and the in-memory session saying "favourite" while the server says otherwise. One visible symptom is the star icon, which does not change on failure, so the flag and the icon also drift apart. Separately, `onRefresh()` is empty, so nothing here reacts when another screen saves a mark.

I will move `updateDB(eventAgenda)` into the success listener, just before the icon is drawn. The action is still computed from the pre-toggle flag, so 1 and 3 keep their meaning, and on error nothing changes locally. I considered rolling the flip back in the error listener instead, but writing only on success is simpler and never stores a state the server rejected. One caveat is a second tap before the first response arrives: it sends the same action again, and each success flips the flag. That probably needs a look later.

For `onRefresh()`, I will return early if `mAdapter` or `mListEvents` is null. Otherwise I re-read each listed session's `isFavorite` by id through the ORMLite DAO, copy it onto the in-memory session, and call `notifyDataSetChanged`. A missing row leaves the session as it is. An SQLException is printed, and the adapter is still notified. These reads probably run on the calling thread. I still need to check that the favourite-update broadcast actually reaches this fragment's `onRefresh`.

Tests should check three things. A failed request leaves the flag, the stored row and the star unchanged. A successful one flips all three. After a mark changes in the database, `onRefresh` updates the list.